When a message fails, the thread shows "Not sent. Tap to resend", but choosing Resend does not reliably send it again. The resent message should go back to "Sending…", drop the failure note, and go out the same way a new message does. The conversation should then carry on normally, so later messages and replies still appear in the thread.

Today `resendMessage` in `MessageThreadViewModel` copies the failed message with status 1 and passes it straight to `messagesThreadRepository.sendMessage`. It publishes its id through `_lastSentMessageId` only after that call returns. A new message takes a different path: it is stored as sending and then picked up by the send worker. So a resend skips the stored "sending" state and the worker's handling. I switch it to `insertMessage` with status 1 and publish the id so the worker sends it, as it would a new message. Calling the worker directly from the view model would be the other option, but reusing the existing insert-then-publish flow keeps one send path. The row also has to show the changed status. That is probably why `BaseRecyclerAdapter` needs to start and stop its holders on attach and detach, so a reused row binds and observes its current item.

The test opens Maria Lopez's thread and sends a blank message to force "Not sent. Tap to resend". It taps the card and picks Resend in the dialog. It then checks that "Sending…" appears and the failure text is gone, and that the earlier history ("Can I turn in the practice set on Monday?") is still shown. Next it sends a follow-up, waits for a SUCCEEDED send work, and has the teacher reply on th2. Finally it asserts that both the follow-up and the reply are visible, which shows the thread keeps working after a resend.